The three getters in Pref for boolean, String and int values each read the preference into a local variable named Value and then return it on the next line. That is needless noise, and the capitalised local name breaks Java naming style. The getters should be tidied so each value reads straight through, with no change in behaviour. This fits the cleanup being made across the app.

Each getter fetches the "ScibdPrefKmc" shared preferences in PRIVATE_MODE, calls getBoolean, getString or getInt with the defaults false, "" and 0, stores the result in Value, and returns it. The temporary does nothing. Its only effect is the uppercase local name, which static analysis flags. The same kind of redundancy is being cleared elsewhere: a toString on getName, String.valueOf wrapped around string concatenation, declare-then-assign locals, and redundant locals in the indicator click handler. So returning the lookup directly is the consistent fix.

I am keeping the reassignment of the pref field on every call, since other code may depend on it. Whether it does still needs a look, and changing that would go beyond a pure cleanup. Behaviour is identical. A missing key still gives the default, and a key stored with another type still throws ClassCastException, as the existing comment says. A test should pin down exactly that: the default for a missing key, the stored value round-trips, and the type mismatch throws.